When a search script's next-page call throws an error, the "loading more" state in online search never clears. The spinner stays up and further scrolling never asks for another page. A failure should end the loading so that scrolling can try again.

In getMoreSearchResult, the online branch wraps the script call in a try block. The catch only prints the stack trace. The offline branch clears both loading flags itself, and the comment there says this is because no search callback will run. When the script throws, the same holds: probably no callback runs to reset isLoadingMore or loadingMore, so the view model stays stuck in "loading". My fix is to clear both flags in the catch. I use postValue rather than setValue because this is a suspend function that may run off the main thread. I don't want to reset the flags in a finally block, because on success the callback is probably what owns clearing them, and that needs a look.

The test sets the global getNextPage to nil so that the call fails. It then searches, waits for the first 5 items, and scrolls to the last one to trigger a load. It checks that loadingMore went true at some point, and that both loadingMore and isLoadingMore end up false.